Every converter screen (flow, mass, acceleration, cooking, current, specific volume and more) carries its own private copy of the same routine. The routine turns a dragged row's position into an index in the saved field list, skipping keys that have no definition. The copies differ only in which definitions map they read. I want one shared version that all screens use, so a fix to drag reordering lands everywhere at once.

Today each fragment's swap listener calls its own private fieldIndex(position). The method walks the active field keys up to Math.min(20, size), counts only keys that the fragment's definitions map contains, and returns the list index once the countdown hits zero. If nothing matches, it returns whatever is left of the decremented position. The body is identical in every fragment apart from the map it consults: unitTable, fieldDefinitions or unitDefinitions. I want a single static helper on DragLinearLayout, since that container is what defines the row positions. It should take the key list, the definitions map and the position, so each listener passes its own list and map. The listeners currently call fieldIndex twice for each position. I'll resolve firstIndex and secondIndex once, then do the swap. Collections.swap on fieldViews and the storage write stay as they are.

The helper must keep the exact semantics, including the cap at 20 and the odd fall-through value. Otherwise saved orders could shift. The remaining converter fragments need the same edit, and each private fieldIndex has to go. A test should pin down the following: undefined keys interleaved with defined ones, a key beyond index 20, a position past the last row, and a swap that leaves the undefined keys where they were.